The game screen's launch parameters are not covered by any check. When the game is opened with a link such as game://open?from=push plus an extra like a level number, nothing confirms the game actually receives both the link's query values and the intent extras. I want a test that opens the game with such an intent and proves both values reach the game, so a regression here is caught early.

GameActivity exposes getLaunchOption(), which returns a string that probably parses as JSON. The likely job is to merge the launching intent's data query parameters with its extras. Existing tests in GameActivityTest build the activity plainly and drive it through EventBus events and UnityPlayer.sentMessages, so none of them care how it was launched. I want to start the activity the way a push notification or deep link would: an Intent aimed at GameActivity with data game://open?from=push and an int extra level of 7. Robolectric.buildActivity accepts an intent, so the test can stay in this class and needs no new helper. The context for the intent comes from RuntimeEnvironment.getApplication(). After setup I unregister the activity from EventBus so it does not leak into other tests.

The test parses the result with JSONObject and checks that from equals "push" and that level reads back as the string "7". Reading level with getString, not getInt, does not pin the behaviour that values end up as strings, because getString also returns "7" when the stored value is the int 7. If getLaunchOption() turns out to keep numeric types, that assertion still passes.